The eWUS status button setup applies the "not found" icon and the not-verified look twice when a patient has no stored status. The null-status branch is redundant with the default styling right after it. Remove the duplication so the no-status case follows the default path.

Right now, after `selectedPatient.seteWusData(ewusInfo)`, the code checks whether `geteWusData().getStatus()` is null. If it is, it sets `EWUS_IMAGE_EWUS_NOT_FOUND` and an `AroundButtonUI` with `EWUS_NOT_VERIFIED`. The very next statements set exactly the same icon and UI for every patient, then call `setEnabled(true)`. So the null branch only sets an icon and builds a throwaway `AroundButtonUI`, and both get replaced immediately. It adds no behaviour and misleads readers into thinking null gets special handling.

I'll drop the branch and reword the comment so it says the default look covers both a missing status and any status the switch doesn't handle. I'm not adding an early return for null. That would skip `setEnabled(true)` and whatever follows, which would change behaviour. Before relying on this, I still need to confirm that the switch below handles a null status without throwing. A test should check that a patient with a null status ends up with the not-found icon, the not-verified UI, and an enabled button.